When night mode is toggled from the user tab, the saved flag, the button label and the dimming overlay already change. The tab's own background, however, keeps its day colour. Switching night mode on should also set the tab background to the night skin colour, and switching it off should restore the normal colour, so the screen really looks like night mode.

The existing test for the night-mode button in UserCentreTest checks three things. It checks that BaseApplication's getNightMode flips, that the label of tv_btn_day_night reads 夜间模式 or 日间模式, and that the window count rises by one for the overlay and then falls back. Nothing checks the skin. This is the only code file changing, so the test pins down the requirement that the tab re-skins itself, and I probably still need to confirm that the fragment's toggle handler actually applies the skin colours to the root view. I also need to check how that root background is set, because the test will only work if it is a plain ColorDrawable.

I'll add a small helper next to text() that casts tab.getBackground() to ColorDrawable and returns its colour. I'll rename the test to mention the skin. After the first click it should assert the background equals skin_normal_bg_color_night, and after the second click it should assert skin_normal_bg_color, both resolved through main.getResources(). Comparing resolved colours, rather than checking only the flag, catches a toggle that updates state but forgets to repaint. Checking both directions catches a skin that switches on but never switches back. A background that is not a ColorDrawable would fail the cast, which is acceptable, because it means the skin was not applied as a flat colour.